When a download finishes but the stored file cannot be opened or moved into place, DownloadStep reports the failure with the generic storage error from http2. Callers cannot tell a failed download hand-off from any other storage problem. That makes it hard to show the right message or choose the right recovery. Both completion paths should report this case as a download-specific file error, wrapped in Signature2 as it is today.

DownloadStep has two places where a finished download is moved to its final location. One calls manager.completeTask and the other calls loader.removeRequest. In both, a try block gets the session's storage, moves the file with FileUtilsKt.moveFile and reports Success(ref). The catch takes any Throwable and reports Failure(new Signature2(StorageError.INSTANCE)). StorageError is shared across the http2 layer, so a consumer receiving it cannot know the failure came from handing off a downloaded file. The fix is to use a dedicated error singleton instead: FileDownloadError from the http package. I replace the import and both INSTANCE references. I also update the two comments that name the error, so they don't go stale.

I'm keeping the Signature2 wrapper and the broad Throwable catch. Narrowing the catch would change which failures reach the caller, and that isn't the goal here. The error paths other than this file-handling one, such as errorResult, stay as they are. Other places that still match on StorageError for this case need a look. Any UI mapping, or retry logic that treats storage errors as terminal, probably has to learn about the new type, and I still need to check that FileDownloadError exists with an INSTANCE. A test should make moveFile or storage lookup throw on each of the two paths. It should then assert that the Failure carries a Signature2 wrapping FileDownloadError.INSTANCE, and that the success path still yields Success(ref).